The PlaybackState field that holds the "pref_key_toastalive" setting is called finished and is exposed as isFinished/setFinished. That name suggests a completion status, so the "receiving…" toast check reads wrongly. The state should name this setting for what it is: the connection-status notice toggle.

Right now AppPreferences loads the boolean preference "pref_key_toastalive" (default true) and passes it to setFinished on the controller. BaseActivity.handleReceiving then shows the "receiving" toast only when isFinished() is true. Its comment even says the toast appears "when the shared state reports finished". The value is only ever the user's notice preference, and the name misleads anyone reading either call site. I'm renaming the field to toastAlive, with isToastAlive/setToastAlive, and updating the Javadoc to describe the connection-status notice setting. I could keep isFinished as a wrapper around the new field, but that keeps the confusing name in circulation, so a clean rename is better.

Behaviour doesn't change. The field still defaults to false until preferences load, and the preference default is still true. The AppPreferences and BaseActivity callers change along with it, and I'll fix the stale comment in handleReceiving. I still need to search the project for any other callers of isFinished or setFinished. A test should check that the loaded preference value decides whether the toast is shown.